A fast double tap on a "play" item on the home screen can still open the play page twice. The play lock only holds until the main loop moves on, and a real second tap arrives later than that. The lock should instead hold for a double-tap window. Tests must not carry a held lock from one test into the next.

At present PlayUtil.startPlayStatus sets the static playClickLocked flag on the first play click. It then posts a runnable to the main looper that clears the flag. That only suppresses a second click handled in the same looper turn. A human's second tap is a separate input event, so it usually lands after the runnable has run and opens a second play page. I will use postDelayed with ViewConfiguration.getDoubleTapTimeout(), which is the platform's own notion of a double tap and avoids a made-up constant. The PlayUtilTest case then has to advance the Robolectric main looper by that timeout, not just idle it, before the third click succeeds.

Because the flag is static and its release now waits on a delayed runnable, a test can end while the lock is still held. The next test's first play click would then just show the too-often toast. AppTest's @After forgetThisInstall already reopens ButterKnife's DebouncingOnClickListener gate by reflection. I will reset PlayUtil.playClickLocked to false the same way and extend the method's comment to mention it.